The serializer for the home-banner upsell config entry is hard to read and maintain. Its interface, descriptor, encoder, decoder and child serializers all go by short, unclear names such as ra6, pqd, tqa, cj4, w93 and u85, and its methods are called through single letters like k, c, j, y and s. I want it written against the standard kotlinx.serialization API names, like the other serializers being cleaned up, so that anyone can see what it does. The wire format, field order, field names and decoding behaviour for "enabled" and "rank" must stay exactly as they are.

Today HomeBannerUpsellEntrySerializer implements ra6 and builds its descriptor as a tqa named "ai.perplexity.comet.util.config.HomeBannerUpsellConfig.Entry" with two elements, "enabled" and "rank", both passed false. The descriptor is stored as a pqd. childSerializers returns vo1.a and sb7.a. deserialize opens a structure with decoder.c and loops on input.j. Index -1 ends the loop. Index 0 reads a boolean with y and sets bit 1. Index 1 reads an int with s and sets bit 2. Any other index goes to h55.c and returns null. After the loop it calls input.a and builds RankedEntry(bit, rank, enabled). serialize opens with encoder.c, writes through n and w, and closes with a.

Nothing here is broken. The problem is that the names hide what the code does. From the call shapes these are the familiar kotlinx.serialization types: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer, plus BooleanSerializer and IntSerializer as the children. Sibling serializers such as LocationSerializer, RemoteThreadUsagesResponseSerializer and AgentWaitIdleSerializer get the same treatment. So I use the real library names and imports here too, rather than a local alias layer that would just add more indirection. For the unknown-index branch I route through ExceptionThrower2.throwUnknownField. I still need to confirm that it throws the same kind of error that h55.c does today.

The one place that needs care is the int write. The current call is w(1, rank, desc), with the index first and the descriptor last, while the boolean write n(desc, 0, enabled) puts the descriptor first. The standard encodeIntElement takes descriptor, index, value. So I reorder the arguments to desc, 1, rank instead of carrying the odd order across. Getting this wrong would either fail to compile or write the value under the wrong index.

The rest stays as it is. The element order stays enabled then rank, so indices 0 and 1 keep their meaning. The optional flags stay false. The loop ends only on -1. The bitmask of 1 and 2 is still passed to RankedEntry, whose constructor probably uses it to detect missing required fields. The null return after the unknown-field call stays, even though the call should never return. The only other changes are the new imports.

A test should round-trip an entry with enabled true and rank set to some int through a JSON format, and check that the output keys are exactly "enabled" and "rank" in that order. It should also decode input that lacks one field and confirm it still fails through the missing-field path. Finally, it should decode input with an unexpected index, or with ignoreUnknownKeys off and an extra key, and confirm the unknown-field error still surfaces.